The city chooser and related adapters, the picker and the success screen branch on bare business-type integers such as 2, 10, 11 and 14. The meaning of these numbers is hard to read and easy to get wrong. Each one should name its business, with behaviour unchanged.

In CityChooseScreenDelegate the row text is built from two flags. isHotel is true for business types 2 and 11, and it picks cityNameShow over nameShow. showCode is false for hotels and also for 10 and 14, and it decides whether the city code follows the name. The same literals appear in CityMultiAdapter, CitySearchAdapter, ApplyBookSegmentAdapter, PickerCity and SuccessActivity. There, comments have to explain what "type 10" or "types 2 and 11" mean. I want each comparison to name the business it means.

The BusinessOptions constants in the config layer are probably the intended source. I read the mapping 2 as Hotel, 11 as IntlHotel, 10 as Train and 14 as Car from those comments and from how the code uses the types. Before relying on it, I still need to check that each constant really carries the old value. The other choice is local named constants in each file, but that would spread the mapping around again. Every use site changes together so no file is left on raw numbers. A test should check that hotel rows show cityNameShow with no code, and that train and car rows hide the code.